Constructors that take the main AdvancedKits instance name it inconsistently: kits, kit, crown. In FireworkSpawner one statement even mixes kits with the inherited plugin. The wanted outcome is one name, plugin, everywhere, so readers can tell these are the same object. Behaviour should not change.

Right now FireworkSpawner takes the instance as kits and hands it to super. On older servers, when FeatureSupport.V1_14 is false, it builds a FireworkTracker and registers a FireworkExplodeListener. That statement calls plugin.getServer(), which is probably the field PluginComponent sets. The same statement passes kits to the listener and as the owning plugin. It is probably the same object under two names, but a reader has to check that. I'll rename the parameter to plugin and use it throughout. The parameter then shadows the inherited field. That is harmless because super(plugin) stores that same reference. The 1.14+ branch keeps the same logic.

Renaming to kits everywhere would also remove the mix. But the base class already calls it plugin, and most components should follow that. So I'm applying the same rename to FireworkExplodeListener, CachingComponent, PreviewMenuManager and CostFormatter. I'm also renaming ParticleEffects and SoundEffects, which used kit. The update tasks and KitMenuCommand keep their own field, so I'll rename that field too. While I'm in SoundEffects, I'll rename the local material to bukkitSound, since it holds a Sound. This is a pure rename, so a test should pin down that on pre-1.14 servers the explode listener is still registered against the same plugin instance.